The search test in EShopTest (searchByNameOverThreePagesAndSpecialOffers) starts the search by clicking the quick-search button view. That no longer matches how search is triggered from the shop screen, so the test cannot start the search and gives no real coverage of the paging and special-offer results. The test should start the search the way the screen actually does.

The test builds EShopActivity, types "机油" into the searchquicktext field, then calls performClick on the searchquickbtn view. It then reads the next started activity from the shadow to build EShopSearchActivity. If the layout no longer wires a click listener to that view, performClick starts nothing, and getNextStartedActivity has nothing useful to return. The search is probably now started by a search icon whose onClick attribute points at EShopActivity.openEShopSearch, which takes a View.

I could look up the icon in the layout and click it, but its id is not something I want to depend on. Calling openEShopSearch(null) directly runs the same handler. That only works if the method ignores its View argument, and I still need to check that. A comment should say this stands in for the icon click. Everything after it stays the same: the test still waits for 10 wares in searchquickList.